The voucher details test only proves that tapping "view additional details" opens a popup. It never checks what the popup says. It also uses a voucher that is valid at any store, so a voucher limited to certain stores goes untested. That path is the one that loads extra data and fills in a list. I want the test to use a store-restricted voucher and confirm three things: its name and description show, the popup lists exactly its stores in order, and each store sits on its own row. A broken or jumbled list would then be caught.

Right now the test adds "v1" to the signed-in user's vouchers and opens VoucherDetailActivity with that id. It waits until the title has text, then checks the title, the ACTIVE banner, the one-meal count, the "One free meal at any store" description, the validity date and the terms link. Clicking the stores link is followed only by a check that the latest popup window is showing. Since v1 is good at any store, there is no store list whose contents mean anything, so the popup's body is never looked at.

The fix is to use a voucher that names specific stores. The fake backend probably defines "v2" as "Neighbourhood voucher", valid at Bakkerij Noord and Supermarkt Zuid, with a matching description. I'll confirm the fixture has exactly those values before relying on them. Moving to v2 also changes the expected terms URL to end in v2. Otherwise the remaining assertions stay the same: banner state, meal count plural, validity and the terms activity.

Timing is the main edge case. The stores for a restricted voucher arrive after the voucher itself, so waiting on the title alone could let the popup open with nothing in it. I'll make the idle condition also require the activity's filteredStores to be non-null, which probably marks the moment the stores have loaded. After the click, I'll idle the main looper for 100 milliseconds so the popup's content view is inflated and laid out before I read it.

In the popup I look up the store list container, llStoreList, as a LinearLayout. I read every child as a TextView and compare the texts to the two store names, in order. That catches missing, extra or reordered stores. For "one a row", I assert that the second child's top is at or below the first child's bottom, which rules out side-by-side or overlapping rows. One caveat: if layout had not run, both values could be zero and the check would pass trivially. The looper idle is what makes it meaningful, and I may want to confirm the rows have non-zero height.

I considered keeping v1 and adding a second test for v2. The setup and most assertions would be identical, though, and the store-restricted voucher exercises strictly more of the screen. So I'll switch the single test over instead. Nothing outside this test needs changing unless the fake backend lacks v2 or the popup layout does not use that container id. Both still need a look.